On the payment screen, tapping "pay now" again while an order is still being sent can submit the same order twice. When the request fails, the user gets no message at all. The button should do nothing while a request is in flight and work again afterwards, and a failure should be reported.

In Payment_Getway, the AsyncTask's onPreExecute only shows checkout_progressbar. Nothing stops pay_now_button from firing again, so a second tap while the first request is pending starts another confirmation and probably another order. In onPostExecute a null s1 means the request failed, but the code just hides the progress bar and falls through silently. I want to disable pay_now_button in onPreExecute and re-enable it at the top of onPostExecute, before the s1 check, so that it comes back in both the success path and the failure path. I also want an else branch that shows the natwork_problem string as a toast. Disabling is simpler than a boolean guard, and a disabled view ignores real touches. The checkout fragment has the same flaw with placeOrder and should get the same treatment.

A test should tap the button, confirm, and hold the request open on a server that never answers. A second tap then must not open a new dialog. Once the request fails, the toast should say natwork_problem and a tap should open a fresh dialog again. Real touch events matter here, because performClick ignores the enabled state.